The saved-media viewer shows a saved picture by handing its path straight to the image view, and its share button goes through a view-model helper of its own. The picture should load reliably, and sharing should behave like the app's other share buttons.

Today ShowSavedImageFragment shows an "image" creation with imageView.setImageURI(it.displayMedia.toUri()). That is a synchronous, unscaled decode of whatever path the row holds. The share button calls viewModel.shareButtonClicked, which wraps the path through the FileProvider in an ACTION_SEND chooser. Its title is built from sharedViewModel.value.tool, a field that exists only for this one title. Keeping a second, separate share path in MediaDbViewModel means it can drift from the app's common share action. So I'll load the picture with Glide into imageView and hand the button a ShareClickListener(this, 1), the shared action from app.ui.actions. I'm assuming 1 selects the saved-media case; I still need to check that.

Once nothing calls it, I'll delete shareButtonClicked along with its Intent, FileProvider and File imports, and drop NavigationViewModel.tool. A test should open a saved creation and assert the image view shows its picture. It should also assert that share starts a chooser carrying a content URI. FileProvider's path cache has to be cleared between tests.